In RomUtils, the ROM detection methods isEmui, isMiui, isOppo and isVivo each read a system property into a local variable named just `str`. That name says nothing about what the value holds. The reader has to look back at the property key to see what is being tested, and the four methods look more alike than they are. Please give these locals names that describe the property they hold, so each check reads clearly. Behaviour must stay exactly the same.

Each of the four detectors calls getSystemProperty with a specific key and an empty-string default, stores the result in a local called `str`, and returns true when TextUtils.isEmpty says it is non-empty. The keys are ro.build.version.emui, ro.miui.ui.version.name, ro.build.version.opporom and ro.vivo.os.version. In isOppo and isVivo the property is read only on the innermost branch, after the manufacturer and brand comparisons have failed. Otherwise those methods fall through to return true. The generic name is the only problem. When `str` sits next to comments about which branch starts a getprop process, it hides which ROM's marker is being checked.

I am renaming each local after the value it holds: emuiVersion, miuiVersion, oppoRomVersion and vivoOsVersion. This follows the property keys themselves. I considered inlining the getSystemProperty call into the isEmpty check, which would also get rid of the vague name. But a named local keeps the existing comments anchored to a value they can refer to, and it leaves room for logging or debugging the raw property later. Each variable is local to one method, so no other code can see the names.

Nothing else needs to change. The keys, the "" default, the branch order in isOppo and isVivo, and the final return true all stay as they are. Any existing tests of these detectors should pass without edits. The cases worth keeping covered are a property that is present versus empty, and a device where manufacturer or brand matches so the property is never read.